The screen-recording resolution property is spelled `witdh` instead of `width`, and the cloud downloader's own size field has the same misspelling. It is confusing to read, easy to mistype, and shows up in logs and call sites. Rename it to `width` everywhere, with no change in behaviour, so code and logs read correctly.

The misspelled `witdh` appears in two places. One is the width property on `DeviceScreenRecord`, which `CloudStorageDownloader` and `DeprecatedMediaRender` write. The other is the downloader's own width value. In the record-create path, the downloader logs its size and computes `downloaderHasResolution` from both dimensions being positive. With `syncResolution` or that flag, it copies each positive dimension onto the record only when the record's value is still 0. That logic is correct. Only the name is wrong, and I keep it exactly as it is. The comment about copying each dimension separately still holds.

This is a pure rename, so I rename the declaration itself and not add an alias. Every reader and writer then has to move with it: the downloader's conditions and log strings, and both assignments and the scale log in `DeprecatedMediaRender`. Other users of the property probably exist, so I will let the compiler find them and leave no `witdh` behind. A test only needs to confirm that the default-resolution copy still fills width and height as before, including when `syncResolution` is on and height is 0.